Composable and callback wrappers in app.core hand back a project-local Unit2.INSTANCE as their "no result" value, while Kotlin callers and interfaces expect kotlin.Unit. Every such wrapper should return the standard Kotlin Unit, so identity checks and type expectations line up across Java and Kotlin code.

ComposeFunctionWrapper's invoke picks a composable by switchIndex. It re-invokes it with flags from RecomposeScopeImplKt.updateChangedFlags (for example ContextColors.renderBadge) and then returns Unit2.INSTANCE. Kotlin callers that compare the result with Unit, or cast it to Unit, see a different object. The same pattern repeats across many of these lambda and handler classes, so I am replacing it everywhere in one pass rather than adding a bridge that translates Unit2 at the boundaries. A bridge would leave two "unit" values in circulation and invite the same mismatch again.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE. The render logic and the changed-flag computation stay as they are. Sibling classes need the same edit, such as ResetFlagAction, ComposeInvoker, NoOpDataAdapter's static INSTANCE and the Kotlin EventSyncSession, which just returns Unit. Any remaining references to Unit2 still need a look, including comments like UnitSupplier's doc. A test should confirm that invoke returns the very same object as kotlin.Unit.INSTANCE for each switchIndex branch.